The local variable names in the RequestSigner constructor don't describe what the variables hold. The one called hashedSignature is actually the unhashed input to MD5, and stringBuffer is a StringBuilder that accumulates the hex digest. Rename them so the signing code reads accurately, and leave behavior unchanged.

Right now the constructor joins the signing secret with this.salt into a local named hashedSignature. It feeds that string's bytes to an MD5 MessageDigest, then formats each digest byte with "%02x" into a StringBuilder named stringBuffer, which becomes the token. Both names are misleading. The first value has not been hashed yet; it is the input to the hash. The second is not a StringBuffer, and its name says nothing about what it builds. I'll rename them to signatureInput and hexDigest. These are local variables only, so no other code is affected.

This is a rename and nothing else. I'm deliberately not touching the getBytes call, which relies on the default charset. I'm also leaving the hashing, the formatting, and the exception handling as they are, so the token output stays the same. A test should pin the token for a fixed salt, computed before the rename, and check that it is 32 lowercase hex characters. That way any accidental behavior change shows up.